The codegen variable store can only list a creator's own variables. Nothing lets callers list variables by type (optionally only deletable ones), check whether a key is already taken, or fetch a creator's variable by key. Services need these lookups to validate and resolve variables.

Today the variable query DAO implementation only has `querySelf`, which adds a `creator` filter and runs the paged query. I am wiring up a variable repository that has to answer three more questions. The first is which variables of a type exist, with an optional deletable flag. The second is whether another variable already holds a key, for a given type and creator, excluding the current id. The third is which variable a creator has under a key. So the DAO needs `findByType`, `countByKey` and `getByVarKey`, each delegating to a named MyBatis statement. I build the parameter map with the existing `b().a(...).p()` helper rather than going through a QueryFilter, because these are plain keyed lookups and not paged queries.

The repository passes null for `deletable` when no flag is given. The mapper's `findByType` statement therefore probably needs to skip that condition when it is null. `countByKey` likewise has to exclude the given id only when one is set. `existKey` compares the returned Integer with `> 0`, so the statement must always return a count and never null. The mapper XML statements still need a look. Tests should pin down several things. Type filtering should work both with and without deletable. A key should be reported as existing for a different id and not for the same id. A missing key should return null.